When a user opens the gold stock claim dialog from the room's bottom ad and closes it, the dialog should be finished for good. Today a closed dialog still seems to react to claim answers that arrive later over the event bus. For example, a "too many claimants, try again later" result for a later claim can still pop a toast from the dismissed dialog. A closed dialog should take no later answers, and it should not stay referenced after it is gone.

GoldStockLoginDialogFragment subscribes itself to RxBus in setupDialog. By the fragment's own account it does so once for every view it creates, and nothing unregisters it. The bus therefore keeps a strong hold on the fragment after the dialog is closed. Any later "GET_GOLDSTOCK_SUCCESS_CLOSE" post reaches the dead instance, which probably shows its toast. Each time the dialog is reopened, another stale subscriber probably piles up.

I plan to unregister in onDestroyView. That is the counterpart of the point where the subscription is made, since setupDialog runs per view. Pairing the two per view keeps registrations balanced across view recreation. Unregistering in onDestroy or onDismiss instead would miss the case where the view is rebuilt without the fragment being destroyed. That would leave duplicate subscriptions. The call goes before super.onDestroyView(). Whether RxBus.unregister tolerates an object that was never registered still needs a check, in case a view is torn down before setupDialog ran.

The test in ChatRoomTest drives the real path. It logs in, opens room "9507147", and waits for the bag. It then shows the pending ad through ChatTabsFragment.showPendingAd and taps bottomAdImage. It waits for the dialog's "投资机会稍纵即逝，马上领取拥抱金股" text and closes the dialog via closeBtn. After idling, it posts "GET_GOLDSTOCK_SUCCESS_CLOSE" with "领取人数过多，请稍后再试". It asserts through ShadowToast that this toast never appears. That pins down that a closed dialog no longer hears bus answers.